Saving the guest edit form misbehaves in two ways. If the name is blank, the user sees the "name cannot be blank" toast, but the record is still written and the "update successful" toast appears too. Any save also marks the guest as belonging to a user group, so an unbound guest looks bound and can no longer be bound to the scale. Separately, "user has been deleted" is shown even when the delete fails. A blank-name save should change nothing. Saving should leave the group as the scale set it. The delete message should appear only when the delete succeeds.

In the save branch of onClick, I call updateUser and then always run userdao.update on CURRENT_USER, set isNeedUpdateUI and toast success. updateUser returns nothing. For a blank name it only shows usernameisnot_blank and leaves the fields alone. The caller can't tell, so it persists anyway and shows a success toast that contradicts the warning. I'll have updateUser return a boolean. It returns false in the blank-name branch and true otherwise, and the caller breaks out before updating when it gets false. I'm keeping the existing behaviour for the SQLException caught around fetching the DAO. That path still falls through to true, because the doc comment says only that exception is caught, and changing it isn't the problem at hand. The comment will now say false is returned for a blank name.

The second problem is that updateUser unconditionally calls setUsergroup("9"). The old comment admits this exists to make the group non-empty for the bind and delete checks in onClick. For an unbound guest, that means merely pressing save makes the bind path treat it as already bound. I'll stop overwriting the group rather than special-case the bind check. The group should stay whatever the scale assigned. Level and the sync flag still reset on every save, as before. I still need to look at whether anything else relies on group "9" after a save.

In the delete branch, the userhasdeleted toast sits after the try/catch, so it fires even when the delete throws SQLException. I'll move it inside the try, after finish(), so it appears only on success.

A test should do three things. It should log in a member and set up an unbound guest with a scale connected. Then it should open the edit screen, press save and then bind, and assert that the last scale command starts with F2 followed by that scale's address. Ideally a blank-name save would also be checked to leave the stored record unchanged.